The text chip with the CHIP_BACKGROUND colour and 12-by-4 padding should sit on a rounded, pill-style background with 50-unit corners. Today that background is built from the generic Shape type rather than a rounded-corner shape, so the chip does not get the intended rounded outline.

In this branch of the content function I build a CornerRadius of 50f, pass it to all four corners of a new Shape, and hand that shape to ModifierHelper.background with CHIP_BACKGROUND before padding the chip by 12 and 4. The trouble is the type: Shape is probably the general shape contract rather than a concrete rounded-corner shape, so constructing it directly is not a proper way to ask for rounded corners. The fix is to construct a RoundedCornerShape with the same four radii and leave the colour, padding and annotatedText call unchanged.

A local already holds PaddingFactory.CIRCLE, and I could pass that instead. I keep the explicit 50-unit corners because that is the radius the chip asks for, and CIRCLE may not look the same; that local probably stays unused. I still need to check that RoundedCornerShape takes four CornerRadius arguments in this order. A test should confirm the chip background uses a rounded shape with 50 on every corner.